Decoded deal posts show the wrong data. The product fields from the server (id, subtitle, price, ding/cai votes, favourites, comments, image, site, category) are stored under unrelated news-article fields, such as price under author and image under summary. Each value needs to land in a field that means the same thing, so screens and the mall-name fallback work.

Today `toPostInfo` fills `PostInfo` through setters that describe a news article. The item id goes into `setType`, the subtitle into `setUrl`, the price into `setAuthor`, ding into `setReadCount`, cai into `setCommentCount`, the comment count into `setShareCount`, the image into `setSummary`, the site into `setThumb` and the category into `setFlag`. Anything that reads `getAuthor` expecting an author gets a price. The mall-name fallback looks up `AndroidApplication.shopNames` by `post.getSite()`, but the site string goes into `thumb`, so that lookup probably misses. Swapping keys around inside the decoder would keep the misleading names. I would rather rename the `PostInfo` fields to match the JSON meaning, so the decoder reads one to one: `id`, `description`, `price`, `dingCount`, `caiCount`, `commentCount`, `imageUrl`, `site` and `category`.

Some getters go away with this, including `getType`, `getUrl`, `getAuthor`, `getSummary` and `getThumb`, so their callers still need a look. `PostInfo` uses default serialization and its comment says renaming fields changes the computed serialVersionUID. Any cached serialized posts will then fail to load and need handling. A test should decode a sample JSON object and check each getter, including that missing counts read 0. It should also check that mallName falls back to the shop name for the site.